FormHolder can only be bound through the existing path, which needs both the form list and the form-item list and always installs a tap listener. Some screens have just a list of forms and only need each row to show the form's name. Those screens need a simpler way to bind the holder.

Today FormHolder's bind takes a position, a form list and a formBeans list. It picks from form when form is non-empty, otherwise from formBeans. It sets nameTv from getForm_name and wires itemView to report the position with 0 for a form or 1 for a form item. A caller with only forms must pass a dummy second list and a listener it doesn't want. Passing an empty form list would even make it read the wrong list. I could make the existing method tolerate nulls, but that muddies its contract. So I am adding an overload that takes the position and the list of forms and only sets the name.

The overload sets no click listener. On a recycled holder, a listener set by the other bind probably stays on itemView. Callers should not mix the two on one adapter. I am extending the class doc comment to describe the new behaviour. A test should check that the overload shows the name at the given position and that the existing bind's behaviour is unchanged.